The generated-style binding classes in app.binding, such as the native ad card binding, do not fit the standard androidx data binding API. They take a component type named d_2 and override short, unclear methods (j, k, o, q, n) instead of the library's lifecycle methods, and they lack the variable-setting and invalidation hooks that ViewDataBinding expects. They should build and behave as normal ViewDataBinding subclasses. Then the layouts can be inflated, rebound and queried for pending work through the usual data binding calls, and the classes are easier to read and maintain.

The native ad binding builds a ten-slot bindings array from the root view and sViewIds. It hands the button, icon, headline, rating bar and secondary text to its superclass, clears the root CardView's tag and sets mDirtyFlags to 1 so the first bind is pending. Everything runs through methods with unclear names: n maps the views, q asks for a rebind, j clears the flags, k reports pending work and o ignores field changes. The constructor takes androidx.databinding.d_2 rather than a DataBindingComponent. Written like this, the class does not match the androidx ViewDataBinding contract, so nothing in the library will call these overrides.

I am renaming each method to its library counterpart. The constructors take DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the component, root, slot count, null for includes and sViewIds. q becomes requestRebind, j becomes executeBindings and k becomes hasPendingBindings. The field-change hook becomes onFieldChange, and its parameters are reordered to local field id, inner object, then field id, which is the library's order and not the old o order. The class also has to implement invalidateAll and setVariable, since the library declares them. No variables are declared, so setVariable returns false. invalidateAll takes the lock on the binding, clears the flags and then calls requestRebind. The superclass becomes RatingDialogBinding. I still need to check that its constructor accepts the same component, root and five views in this order, because the slot casts (9, 2, 5, 8, 6) depend on it.

I could add a small shim that maps the old names onto the library methods. I am not doing that because it keeps two vocabularies alive. A straight rename leaves one clear contract. The same treatment goes to CheckItemBinding, IconItemBinding, CropBinding, SelectIconItemBinding and the other binding classes that use the d_2 type. The code that constructs these bindings probably passes the component too, and still needs a look.

A test should inflate the native ad layout and confirm the constructor's casts succeed. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id and that onFieldChange never asks for a rebind.